The code for opening a user's card and sending friend requests passes the "where did this come from" source type as bare integers. Examples are 4 for phone contacts, 1 for nickname or phone search, 3 for QR scans and 6 for the group member list. Other screens have the same problem with values like 188 for the picture chooser and 2 for a group chat type. Nobody reading a call site can tell what these numbers mean, and a typo passes silently. Every call site should name the meaning it intends, and the code should otherwise behave exactly as it does now.

In the contact book screen, tapping a contact whose contactStatus is not 0 opens CardActivity.startCardActivity with friendId and the literal 4. The addFriend request also passes 4 as its source argument. Both mean "came from phone contacts." The sibling screens do the same thing with their own numbers. The add-friend and search screens pass "TYPE_FROM" to 1, the QR scanner passes 3, and the group member list passes 6. Nothing ties these numbers to a meaning except comments and memory.

The fix is to give each source type a named constant on CardActivity and use it at every call site. This screen uses TYPE_FROM_PHONE_CONTACT in both places, and the others use TYPE_FROM_PHONE_NICK, TYPE_FROM_SCAN and TYPE_FROM_CARD_VIEW. I keep the constants on CardActivity, not a separate enum, because CardActivity is the consumer and already owns startCardActivity. Plain Int constants also keep the intent extra and the addFriend parameter unchanged, so the server still gets the same numbers. For the unrelated literals I reuse constants that already exist. The chat screen's 188 becomes PictureConfig.CHOOSE_REQUEST and the group chat type becomes EaseConstant.CHATTYPE_GROUP. I still need to confirm those library values match the old literals so behaviour doesn't shift.

While I'm in this file, the listener parameter named currentPosition is misleading. It is a map from original position to friendId (or to phone number for the mobile status listener), not a position. I'll rename it positionMap in both overrides. That is only a parameter name, so the adapter's interface is unaffected. The search adapter click also casts data[position] to FriendBean, which is redundant if the adapter is already typed on FriendBean. I need to check the adapter's generic type before dropping the cast, or the code won't compile.

The risk is entirely in the constant values. Each new constant must equal the literal it replaces: phone contact 4, phone or nickname search 1, scan 3, card view 6. A test should pin those values down. It should also check that the intent extras and the addFriend argument carry the same integers as before for each entry point. That way a later edit to a constant gets caught, not silently sent to the backend.